Several static accessors in AppUtils have names that misdescribe what they return. emptyJson() returns the download settings JSON, which is a populated configuration object and not an empty one. getStatusHolder() returns the DialogFactory used to show notifications. getResourceParser() returns the PermissionHandler. Readers of DownloadController and other callers keep misreading checks such as disable_market or back_use_softref_listener as reads from an empty object. Rename these accessors and their backing fields so each name says what it returns, and keep behaviour exactly as it is today at every call site.

Today DownloadController reads feature switches through AppUtils.emptyJson(). These include back_use_softref_listener, which decides whether listeners are stored directly or wrapped in SoftReference, plus disable_market and quick_app_enable_switch. It also builds the global JsonChunkCalculator from that same object. In AppUtils, emptyJson() lazily sets up a default jsonSupplier when none is registered and returns its JSON, so the object can carry real settings. The name says the opposite. A reader sees emptyJson().optInt("disable_market") != 1 and concludes the condition is always true. The notification toast goes through getStatusHolder(), which actually returns a DialogFactory, lazily an AlertDialogHandler. getResourceParser() returns a PermissionHandler backed by PermissionHelper.

I'm going with a pure rename: getDownloadSettings(), getDialogFactory() with a dialogFactory field, and getPermissionHandler() with a permissionHandler field. I considered keeping the old names as deprecated forwarding methods. The catch is that the backing fields are public static. If only the methods changed, the field names would stay misleading, and anyone assigning statusHolder or resourceParser directly would be stuck on the old wording. Renaming fields and accessors together keeps them aligned. The lazy-initialisation bodies stay the same, so the default instances and null handling don't change.

The risk is missed call sites. Within this controller that means the chunk calculator setup, the listener registration, the market-open branch, the quick-app fallback check, and the toast call. In AppUtils itself, the open_url_mode branches call emptyJson() twice and need updating as well. Other classes that call these accessors or assign the public fields directly, such as host code injecting a custom DialogFactory or PermissionHandler, probably exist and still need a look. The compiler will catch method references but not reflective uses. Because the fields are public, any external configuration code writing statusHolder or resourceParser has to move to the new names.

Tests should pin down that behaviour is unchanged. With a registered jsonSupplier returning back_use_softref_listener = 1, listeners should still be stored unwrapped. With disable_market = 1, the Samsung store path should not run. With quick_app_enable_switch left at its default 0, DownloadFallback.fallback should still be invoked. Assigning dialogFactory before a download starts should route the toast through that instance, and leaving it null should still yield an AlertDialogHandler.